Three things in the expanding parser give wrong results. A token-skipping loop fetches tokens the wrong way. A node of type 13 reports the value 15 when it should report 14. The compensating left-skip glue is sized from the wrong width. Typeset output and the values returned should match the intended TeX behaviour.

The loop near the top keeps fetching tokens until it finds one whose cmd is at most 100. It fetches through getXToken. The surrounding logic expects scanToken's way of reading tokens, so I swap the call and leave the exit condition alone. I still need to check how the two differ around expansion, so that no caller depends on the old behaviour.

In the '\u0003' case the guard `node.getType() < 13` sends type 13 to the fallback 15. Types below 13 map to type + 1, so 13 should give 14. Making the test `<= 13` keeps 15 for type 14 and above. A test should pin down 12→13, 13→14 and 14→15.

When the last node is glue (type 10), a LEFTSKIP glue is built whose width is the amount minus the old glue's width. It currently uses `w`, but the offset being compensated is `delta`. Stretch and shrink negation stays the same. A test should check that the left-skip width equals delta minus oSpec.width.